Stopping a heart rate session hangs when none of the known devices is paired. The stop call waits forever, so the session job is never cancelled and the session state is never reset. The UI then still shows a running session. Stopping should always finish cleanly. If no known device is paired, the session should be torn down at once instead of waiting for a disconnect that will never come.

The stop closure wraps the device shutdown in suspendCoroutine<Boolean>. It builds a disconnect listener and checks each known device in turn to see whether it is paired. The Go is stopped through its own controller. Any other device is stopped through openBluetoothHeartRateController.stop with that listener, and the listener resumes the continuation. When no device matches, the else branch returns Unit and nothing ever resumes the coroutine. So the code after it never runs: cancelling service.sessionJob, nulling it, and resetting sessionState to a fresh HeartRateSessionState. The existing comment even admits this.

The smallest fix is to resume the continuation with false in the else branch, so the teardown below runs right away. I would rather not move the teardown into the listener or add a timeout. The listener path works, and a timeout would only delay a case that we can already detect at once. Only the else branch resumes directly, so the listener and the else branch cannot both resume the same call. I still need to check that the listener never fires more than once. Both comments need updating to describe the new behaviour. A test should stop a session with no paired known device, then assert that the call returns, sessionJob is null, and the state is the default one.